Several Robolectric tests for the game (sound, pause, main menu, exit dialog) each register a long fake music track with the shadow media player before starting the host. This is repeated setup that works around the test harness rather than the game. The tests should run with the game's real music resource and no per-test media registration, and still stay deterministic.

Right now SoundTest.musicAndEffectsPlayUntilPause, like the pause, menu and exit-dialog tests, calls ShadowMediaPlayer.addMediaInfo for the hxxdbg resource with a length of Integer.MAX_VALUE. The comment says why: a looping shadow player doubles its pending events on each loop, so the track is made long enough that no loop ends during the test. That hack is copied into four tests. It also hides how the music really behaves. I want to drop it everywhere, together with the ShadowMediaPlayer, DataSource and, where it is only used for this, R imports. The harness should cope with the real player setup instead.

Other tests need matching work. In GameHost.answer, the main-looper idle moves inside the try block, because the dialog runs its click from the main looper and that is where the SecurityException from System.exit is raised. ExitDialogTest can then stop catching that exception itself. It also waits for the menu's phase to reach 6 before it presses back, and it waits a shorter time for the animation. In this file, the test still has to show that music plays and loops, that a touch plays its effect, and that pause stops both, without any registered media info.